The callback that handles the operation type for the transfer-type chooser still depends on leftover, unreadable APIs. It uses in-house call and response wrappers, a `util.ViewUtils` singleton, and opaque fragment methods (`v()`, `m()`, `i0(...)`). The surrounding code, including the chooser fragment itself, now uses Retrofit and the current `utils.ViewUtils`. This callback should use them too, so that it compiles against the same types and stays readable. Its behaviour must not change: it skips work when the fragment is gone, hides the progress indicator, and opens the contacts bottom sheet.

Today `TransferTypeCallback` extends `ErrorToastCallback<OperationType>`, but its overrides take `app.network.callbacks.Call` and `Response`. The chooser fragment that enqueues this callback, and other callbacks in the project, work with `retrofit2.Call` and `retrofit2.Response`. The override signatures therefore have to switch to the Retrofit types, or they will probably stop matching the base class. The guard `fragment.v()` is unclear as written. Its comment only says that work is skipped when it is false. Going by the chooser fragment's own callbacks, which return early when it is not added, it gates work on whether the fragment is still attached, so `isAdded` says the same thing. The same reading applies to `fragment.m()`, which acts as the fragment manager, and to `bottomSheet.i0(...)`, which shows the sheet.

I am translating names rather than restructuring. The early returns stay: `onFailure` still does nothing at all when the fragment is detached, and the progress indicator is still left as it is in that case. A successful response with no body still ends silently. For the manager I pick `parentFragmentManager`, which is the manager the fragment itself is attached to. `childFragmentManager` would be the other obvious choice, but it would nest the sheet under the chooser. Progress hiding moves to `ViewUtils.hideLoading()` from the `utils` package. I still need to confirm that `hideLoading` there clears the same global indicator that the chooser's flow shows.

A test should check three things. When the fragment is not added, neither the toast nor the hide call happens. When it is added, `hideLoading` runs on every branch of `onResponse`. The contacts bottom sheet is shown through the parent manager.